The list helpers take their target list through a parameter named `mHotList`. That name reads like a member field of some "hot" list, but these methods work on any list of users or ads that the caller passes in. In the user helper's `operateGetList`, and in the advert helper's method of the same name, the parameter should be named for what it holds. The aim is to make it clear that the caller's list is refilled in place. Behaviour must stay exactly the same.

Today `operateGetList` in the user helper takes an `ArrayList<User>` called `mHotList`. When `pageNo` equals `startPageNo` it clears that list. Otherwise it drops a trailing null loadmore marker if there is one. It then appends `getlist`, works out `canLoadMore` through `UserListHelper.canLoadMore`, and calls `notifyData`. The `m` prefix suggests a member field, and "hot" suggests one particular list. Both are misleading, because the method mutates whatever list the caller hands in, and adapters probably share that instance. The advert helper's `operateGetList` has the same naming problem with its `ArrayList<LQAdvItem>`.

I am renaming the parameter to `userList` here and to `advList` in the advert helper. I am also updating the advert helper's doc comment, which mentions the parameter by name. This is a local rename only. Java parameter names are not part of the call signature, so no caller needs to change. I am not making it a field or changing the signature, because callers choose which list gets filled. The branching stays as it is: the page-start check, removing the null footer, `setCanPullFoot`, and the `notifyData` flags. Existing tests that cover first-page clearing, footer removal on later pages, and empty-page handling should still pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.